Saving an image from the detail screen gets the storage permission check backwards. On Android 10 and newer, the save asks for a storage permission that the MediaStore insert does not need, and a denial blocks the save. On Android 9 and older, the save goes ahead without asking, although those versions need the permission. Saving should ask for the permission only on versions that need it, and it should work on both older and newer devices.

Right now checkStoragePermissionAndSave requests the permission only when SDK_INT is above P and hasStoragePermission() is false. On P and below it calls saveImageToStorage straight away. That is inverted. From Q on, inserting into MediaStore needs no write permission, while up to P it does. So the condition should be SDK_INT <= P. The comment above it is wrong in the same way and needs to match.

The save also always puts MediaStore.MediaColumns.RELATIVE_PATH, and that column only exists from Q. Once older devices actually reach the save, that put would break the insert. So I'll add the column only on Q and above, and below Q the image lands in the default folder. I won't build a file path by hand for old versions, because that would mean a second write path.

The feature test should change too. On API 29+ the save button should succeed with no permission granted, show the success toast, and leave lastRequestedPermission null. The old denied-permission flow goes away.